The ActionSheet builder takes the row text size for setTitleTextSize only as a whole number of pixels. Callers often work out sizes as fractional values, such as dimensions scaled by display density, and have to round them. It should accept a fractional pixel size directly.

Today the builder keeps titleTextSize as an Int that starts at 0, and setTitleTextSize takes an Int. When each row TextView is built, the value is converted with toFloat before setTextSize is called with TypedValue.COMPLEX_UNIT_PX. The "only if greater than zero" guard keeps the default TextView size when no size was set. The API is narrower than Android's, since setTextSize itself takes a float, so any caller holding a float value has to truncate or round it first. The simplest fix is to store the value as a Float defaulting to 0f, take a Float in the setter, and pass it straight through with no conversion.

The guard stays the same, so an unset size still falls back to the default. This breaks the source API for any caller passing an Int. Those call sites probably need a float literal or a conversion, and I still need to look for them. A test should check that a fractional size like 13.5f reaches the row TextView unchanged in pixels, and that leaving it unset keeps the default size.